The select-all checkbox's top margin relies on a display helper whose name does not say what it converts from or to. Callers should use a clearly named dp-to-pixel conversion, so the margin stays a 3dp offset that matches the list items on every screen density.

In the `onCreateView` path of `SelectMultipleAppsFragment`, the select-all `CheckedTextView` gets `LinearLayout` params with right gravity. Its `topMargin` is set to `Math.round(DisplayUtils.toPixels(3.0f, k()))`. The name `toPixels` does not say which unit it starts from. That matters because `DisplayUtils` also has a scaled-pixel conversion, `toScaledPixels`. `DisplayUtils` now has `dpToPx(float, Context)`, which multiplies by the display density. I switch this call to it, keeping the same 3.0f value, the same context from `k()`, and the `Math.round`.

There is also a `dpToPx(int, Context)` in `Utils`. I stay with the `DisplayUtils` one because the margin is written as a float and this file already uses `DisplayUtils`. Whether `toPixels` is still used elsewhere, and can be dropped, still needs a look across the project.

A test should check that `topMargin` equals the rounded 3dp value at a few densities, for example 5 at density 1.5, and that the gravity stays `Gravity.RIGHT`.